The loyalty client should mark itself offline as soon as its remote session reports that the connection is lost. An idle report should leave it as it is. Callers rely on the offline flag to know the loyalty service is unreachable. The session should also be opened through the regular connection factory.

The client opens its session with TRemoteConnectionFactory.createSession and attaches a status listener to the returned remote when it is not null. The comment notes that a failed session leaves remote null, marks the client offline, and triggers no reconnect here. Offline state is changed only through setOffline, which is synchronized and private. A listener written as its own class in the package therefore cannot flip the flag when the session reports a lost connection. I will give the listener its own small class that holds the owning client, calls setOffline(true) in onLost and does nothing in onIdle.

I drop private from setOffline instead of adding a second public setter. That makes setOffline package-visible and keeps the writes synchronized. I also switch the call to RemoteConnectionFactory.createSession with the same arguments. Any other callers of the old factory probably need the same switch, which is still to be checked. A test should show that a lost event sets the offline flag, an idle event leaves it unchanged, and a null session attaches no listener.